The address-edit click handlers import an unclear `h.q.c.Intrinsics` and call its cryptic single-letter `e` method for the null check. They should use the standard Kotlin runtime intrinsics, under its real package and with a readable method name, so the code is clear and builds against the normal library.

PickerClickListener.onClick checks the captured AddressEditViewModel with `Intrinsics.e(addressEditViewModel, "this$0")` from `h.q.c`. That name is unclear, and nothing says what `e` does. The companion consumers and SaveAddressClickListener in the same package are being moved to `kotlin.jvm.internal.Intrinsics`, and to `io.reactivex.functions.Consumer` where they use it. This file should use the same import so the package stays consistent. I assume `e` is the parameter null check, and `checkNotNullParameter` is that check, keeping the same "this$0" argument name.

I am touching only the import and that one call. The `b.p.b.d.b_2` popup-options class and the rest of the dialog setup have unclear names, and I am leaving them for now. Other files still need a look for stray `h.q.c` imports. No behaviour should change: with a non-null view model the check passes and getHost is called as before. A test could click the listener and confirm the popup is still shown.